The view model behind the "More" screen no longer builds against the current APIs of the things it calls. Several calls use method names, parameter names or call shapes that do not match: the feature flag getters, the dialog helper, the cart-clearing use case, the socket use case, the VPay entry-point use case, the patient payment update, the Once flag clear and the WorkManager cancel call. Make the screen compile again with the same behaviour: changing country still clears the localization choice, logout still stops the socket worker and task, and the cart is still cleared.

Today the view model calls its collaborators in ways that do not line up with their signatures. It passes `context =` by name to `AppUtils.isNetworkConnectionAvailable` and `data =` to `dialogFunctionality.showActionDialog`. It calls `featureFlag.isLoyaltyProfileAvailable()` as a function and `isVPayEntryPointEnabledUseCase.isVPayEntryPointEnabled()` as a named method. It calls `clearCommonServiceCartUseCase.execute()`, `appSocketUseCase.closeSocket(...)` and `updatePatientPaymentAccountAvailability(isAvailable = false)`. Two calls use a method called `d`, on `Once` and on `workManager`, and the name gives no hint of what it was meant to do. Going by the comments and the surrounding code, the intent is clear: clear the "SELECT_LOCALIZATION_KEY" flag and cancel the worker tagged "PATIENT_APP_SOCKET_WORKER_TAG".

So the root cause is drift between this file and the APIs it depends on. The other view models touched alongside show the same pattern. Feature flags are read as Kotlin properties (`isQrScanEnabled`, `splashImageUrl`, `isOnlinePaymentEnabled`). `ActionDialogData` has parameters named `message`, `cancelable`, `dialogId` and so on. So I line each call site up with the real signature, not shims on the other side.

For the two `d` calls I map to what the intent needs. On `Once` I use `clearDone`, which resets a "done" marker; the comment says clearing this flag marks localization as not yet chosen. On WorkManager the standard call is `cancelAllWorkByTag`, which fits a tag string exactly. For the socket I use `cancelTask` with the same identifier, since the argument is a task identifier. For the cart use case I call `clearCart`. Its exact semantics, and whether it still suspends, still need a look; `clearUserLocalData` is a suspend function, so a suspending call is fine there.

The VPay check becomes a direct invocation of the use case, so the use case is probably exposed through `operator fun invoke`; I should confirm that before relying on it. The loyalty flag becomes a property read. For the dialog I keep the positional `ActionDialogData` arguments as they are and only rename the outer named argument to `actionDialogData`. Dropping the name in the network check sidesteps the parameter-name mismatch without guessing the real one. The payment call uses `patientHasPaymentAccount = false`, so the meaning stays "no payment account".

Behaviour should not change, and the edge cases stay where they are. An offline device still gets NoInternetConnection before the use case runs. A logged-out patient still skips the payment update. An empty country list is still reported as Failure. The language-change and country-change dialogs still share strings and differ only by dialog id. I need to make sure `cancelAllWorkByTag` targets the same tag the worker is enqueued with, and that `clearDone` works on the key that `Once` checks elsewhere. If either key is wrong, the change compiles but quietly stops doing its job.

Tests should pin down the side effects, not just compilation. Logout should cancel work by the socket worker tag and cancel the home-visits socket task. Country change should clear the localization Once key before saving the new country. `clearPatientPaymentInfo` should report the account as unavailable only when logged in. `isLoyaltyAvailable` and `isVPayEntryPointEnabled` should pass their values straight through. The dialog helper should receive the expected `ActionDialogData` for both the country and the language flows.